The transfer summary callable is hard to read and maintain because its calls go through unclear names: the null checks on the captured source and transfer id call `j_2.e`, and each repository lookup ends in a bare `.b()`. A reader cannot tell what these do without digging elsewhere. It should instead call the standard Kotlin null-check and RxJava blocking-read APIs directly, with behaviour unchanged, so the sent and received summary paths are clear and it matches the surrounding transfer classes.

Right now `call()` checks `this$0` and `$transferId` with `j_2.e(value, name)`. It then takes one of two paths. On the sent path it reads the current facility, then the transfer by id, then the facility by `transfer.telvaLioId`, each through `.b()`. On the received path it does one `.b()` lookup on `observeTransferWithExtras` and passes null for the receiver name and the note. The helper names say nothing about intent. From how `j_2.e` is used, it is probably Kotlin's parameter null check. The `.b()` calls probably block until a single value arrives.

The same cleanup is going through the related transfer classes. `TransferSummaryDataSource`, `TransferInputProcessor` and `TransferStarter` all switch to `Intrinsics`, `TransferStarter` also switches to RxJava types, and `getTransferById` now yields a `Single`. So I will swap `j_2.e` for `Intrinsics.checkNotNullParameter` and keep the same name strings, `"this$0"` and `"$transferId"`, so error messages stay the same. Each `.b()` becomes `blockingGet()`. I could wrap these calls in a local helper, but that would bring back the indirection I am removing. Calling the library directly matches the other files.

The logic must not change. The lookup order on the sent path stays the same, the received path still passes null for those two fields, and the casts stay. `blockingGet()` on an empty `Maybe` returns null rather than throwing. So it is worth checking whether `notices()`, `getTelvaLio` and `observeTransferWithExtras` return a `Single` or a `Maybe`, since a null would surface as a NullPointerException on field access. A test should cover both branches. It should check that the sent path builds details from the facility, transfer and known-facility values, that the received path yields nulls for receiver and note, and that a null transfer id fails with the `$transferId` message.